The local album test that taps a video only checks that the viewer opens with the right title and that a player gets created. It never checks that the viewer's seek bar, the strip of the video's pictures, actually moves playback when a finger drags it. Seeking could break without any test failing. I want this test to also drag the strip by about a third of its length and then confirm the video carries on from well into the clip rather than from the start. Scrubbing is the main way people find a moment in a recorded clip.

Right now aTappedVideoOpensInTheViewer puts a one-minute file named N_20240302083000_B_60.mp4 in the album, taps the first cell and builds ImageAndVideoActivity. It asserts the title "2024/03/02 08:30:00" and waits until ShadowMediaPlayer's create listener has fired, using an AtomicBoolean. That proves a player exists and nothing more. To check seeking I need the MediaPlayer instance itself, so the flag becomes an AtomicReference that keeps the player. I also need the shadow player to report a real duration. Otherwise a seek has no range to land in, so I set a media info provider giving 60000 ms.

For the gesture I could call a seek method on the view or its listener directly. That would skip the part most likely to break, which is touch handling on the strip. Instead I dispatch real MotionEvents through the decor view. First I wait until vtsb_local_player is shown, then read its location in the window. I press at three quarters of its width, vertically centred, and move left in ten steps of 16 dp each, 50 ms apart. The final ACTION_UP comes at t+1500, well after the last move at t+500, with no movement between. The pause keeps the release from reading as a fling, so the result depends only on the 160 dp of drag. All distances are scaled by display density so the numbers stay in dp.

The expected figure comes from the strip's layout as I understand it: 40 dp per picture and 12 pictures for a minute, which makes 480 dp. Dragging 160 dp should then move the position to about 20 s. I should confirm that the strip really uses those sizes.

After ShadowLooper.idleMainLooper I assert that getCurrentPosition is at least 15000. I use a lower bound rather than exactly 20000 because rounding and where the press starts can shift the mapping somewhat. The current position goes into the failure message. No production code changes here; the test should catch any regression in drag-to-seek.